ThreadUtils and RxBleHelper live inside app-specific packages (the alilive utils and the livestock UI), yet many screens depend on them, including the user home screen. They should come from the shared mvvmhabit base library, so that BLE and threading helpers have one home and the app stops reaching into unrelated feature packages.

Right now the user home activity imports ThreadUtils from com.melvodex.wm.alilive.utils and RxBleHelper from com.melvodex.wm.ui.livestock. Neither package is where a generic threading or BLE helper belongs, and the same imports appear in the live-streaming activities, the livestock fragment, the breed livestock manage activity, the connect handle and the device-selection dialog. I am moving these helpers, along with ReaderHelper, StartActivityUtils and the device-dialog binding, into the shared library: ThreadUtils goes to me.goldze.mvvmhabit.base, the binding goes to me.goldze.mvvmhabit.databinding and the others go to me.goldze.mvvmhabit.utils. I am not keeping forwarding copies in the old packages, because then two classes would share the same name.

In this file only the two import lines change. Call sites stay as they are, provided the moved classes keep the same members and signatures, and I still need to confirm that. I also need to check that the library module has every dependency these helpers use (rxandroidble and the reader SDK) and that no other references to the old packages remain. The test to rely on is a clean build, followed by a check that BLE connection and the main-thread posts still work from this screen.